Across the UI code, view lookups still carry explicit casts on findViewById results, such as (TextView) and (View). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them everywhere without changing runtime behavior.

In SelfDialog the photo-selection sheet looks up camare, album, cancle and contact_host with a (TextView) cast, and contact_line with a (View) cast. touch_dismiss is already assigned without one. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except raise redundant-cast warnings. Dropping them lets inference pick the same types from the field declarations. Runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, as before. I am not switching to view binding, because that would change how the layouts are wired and is far more than this cleanup needs.

The same pattern appears in the other dialogs, custom views, KeyBoard and Toolbar, so each of them gets the same treatment. This probably relies on compileSdk being at least 26, which is worth confirming. Where a method is called directly on a cast expression, rather than the result being assigned, inference has no target and the cast has to stay. No new test is needed. The code should compile cleanly, and the existing dialog screens should still show and handle clicks as they do now.